The eraser/stamp drawing view has confusing names that slow down maintenance. The public path-clearing method is misspelled, the bitmap copy in undo has a meaningless name, and the touch handler has stray locals. It should read clearly without changing any drawing, undo or touch behaviour.

In undo, when DrawBitmap is set, the view copies drawonbitmap with Bitmap.createBitmap and draws that copy onto mCanvas through Matrixdrawonbitmap. The copy's name, mnu, says nothing, so I call it baseCopy. The public claerpath method clears every LinePath in multiLinePathManager.superMultiPaths, and its misspelling makes it hard to find. I rename it to clearPaths and leave the loop alone. At the top of onTouchEvent, x and y are read from the event but look unused. I drop them, which only compiles if no branch of the switch still reads them.

The rename is the only part that reaches outside this view. Any caller of claerpath in other classes has to move to clearPaths, so I still need to search the project for them. I keep everything else as plain renames with no logic change, like the matching cleanups in the color picker, crop and circle classes. The behaviour a test should pin down stays the same: after clearPaths every super path is empty, and undo redraws the base bitmap before replaying paths.